Starting the app only wires up a thin composition root. It reads the preference stores and registers the environment subscriber. The API client, the per-area managers, the Room database and its repositories, and the driver-session handling are not built or registered there. Because of that, nothing guarantees a fully wired app when it launches from its manifest, including under a Robolectric launch. I want the root to assemble all of these once at startup, with the session handling registered on the event bus. Other parts of the app and tests should be able to reach the assembled pieces through the root.

Today MdAppBootstrap pulls six values from MdApplication's static getters and keeps them private: the driver preferences, the auth token store, the app config, the saved mobile number preferences, and two generic error strings. It then registers a single subscriber, EnvironmentSubscriber. The networking stack, the managers and the database are not built here. They are probably created elsewhere, or lazily, and I still need to check where so I don't end up with two copies. The root is meant to be the one place the app is assembled, and right now it only does a fraction of that job.

I build everything here, in dependency order. First comes the service config, which needs the token store, the app config, the current locale, a user agent and a build type. The build type is "debug" when the application info has FLAG_DEBUGGABLE set and "release" otherwise. That way debuggable builds default to the DEV backend and other builds to PRODUCTION, unless an environment was already stored. The user agent combines the package name, the version from Environment2, the Android release and the device model. From the service config and the driver preferences I get the API client. Then I construct the nine managers (authentication, driver, ride, vehicle, notification, logging, helpline, report issue, ride performance) against that client. After that come the database from MdAppDatabase.getDatabase and the three repositories over its DAOs (seen rides, offline locations, ride calendar events).

I create the config and client through DriverSessionController.FACTORY rather than calling constructors directly. That keeps a single seam where tests can probably substitute their own client. The other option the code hints at is adding more static accessors to MdApplication, as it already does for the preferences, and letting each consumer fetch what it needs. I prefer constructor injection from the root, because dependencies stay explicit and the object graph exists exactly once. For the same reason I make the preference fields and the new pieces public, so other wiring can reach them through the app component instead of going back to the statics.

The managers are also collected into a single list of MdManager. When the environment changes, each one has to get a fresh API client. Handing that list to the session controller lets it swap them all in one place, so no manager is left talking to the old backend. The session controller goes first in the subscriber list, ahead of EnvironmentSubscriber, though it spans two lines where the comment asks for one line each. It probably handles the new token and base-URL events (login token, FCM token, pointing MOCK at a local server), but that still needs a look.

One edge case matters for tests. The database is a process-wide instance, and a test that launches the app repeatedly would reuse the previous one. The test driver therefore clears the database instance, unregisters all subscribers and removes sticky events on close. The root has to tolerate being built again after that, which means not caching anything statically itself.

A test should launch MainActivity under Robolectric from the manifest and confirm the application is an MdApplication. It should also check that the root's registered subscribers are non-empty and that every one of them is actually registered on AppEventBus. Tapping each bottom-navigation tab should then post a DriverAreaEvent of the matching type and update the selected item. That shows the whole graph builds at startup without throwing.